The conversation row content lambda is typed against local placeholder types: its own unread-state type, composer type, zero-argument action type, unit value and no-op modifier. It does not line up with the standard Kotlin and Compose types that the rest of the UI is moving to. Callers that hold a real mutable state or composer cannot hand it over cleanly, and the lambda returns a unit value that is not Kotlin's own. I want this row content to speak the same types as the neighbouring screens while keeping its rendering and recomposition behaviour unchanged.

ConversationRowContent3 is the body of a BoxWithConstraints. It stores the captured state in a field of type MutableValueState, casts its second argument to UiComposer, and treats the remembered load-older and jump callbacks as Action0. It anchors the jump button off NoOpModifier.INSTANCE and returns UnitValue.INSTANCE. None of these are the types the surrounding code now uses. The dialog content and the screen lambdas that change alongside it take MutableState, cast to Composer, use Modifier3.INSTANCE as the empty modifier and return kotlin.Unit. As long as this class keeps the old names, it is an island. Anything passing an unread state or a composer into it, or reading its return value, has to bridge two vocabularies.

The fix is a type-level rename and nothing more. I type the unreadState field and the matching constructor parameter as MutableState, and cast the composer to Composer. The two remembered callbacks become kotlin.jvm.functions.Function0, the empty modifier becomes Modifier3.INSTANCE, and the method returns kotlin.Unit.INSTANCE. I import kotlin.Unit and Function0 explicitly. The name Modifier3 is unclear to me, but it is what the sibling files use as the empty modifier, so I follow them rather than add another alias. I could keep the old names as typealiases or thin adapters, which would leave this file untouched. But that keeps two names for one thing, and the other files are already dropping the old ones, so a direct switch is cleaner.

Behaviour must stay identical. The $dirty bit checks and the changedInstance/changedLong keying on session and rowId stay as they are. So do the rememberedValue/updateRememberedValue pattern, the startReplaceGroup key 941492522, the padding arguments and the 3136 flags passed to JumpButtons.renderJumpToLatest. The unread count still comes out as 0 for own rows or a null row. LoadOlderAction and IntStateAction are only cast differently, so they must actually implement Function0. If they still implement the old action type, the cast fails at runtime, not at compile time, because rememberedValue returns Object. I need to look at both classes. The same applies to JumpButtons.renderJumpToLatest: its parameter types for the callback and the composer probably need to accept Function0 and Composer. The existing comments about how the remembered actions are keyed describe how those actions are cached. Whether that keying is right is a separate question from this type migration, and it still needs a look.

Beyond this file, every place that constructs ConversationRowContent3 must now pass a MutableState for unreadState. Whatever invokes the lambda must supply a Composer. Any caller that compared the result against UnitValue needs updating. I expect these to be the timeline or conversation list composables, but I still have to confirm which ones.

For testing, the main thing to pin down is that the class compiles against the new types and that the casts hold at runtime. The two remembered callbacks are the parts most likely to break. A composition test should render a row that is not from the current user and has a non-null ConversationRow with unread messages. It should check that the jump-to-latest button appears with the row's unread count, and that an own row yields a count of 0. It should invoke both callbacks to prove they really are Function0. It should also assert that the lambda returns Unit.INSTANCE, and that recomposing with unchanged inputs takes the skipToGroupEnd path.